The team matches screen creates a brand-new Volley request queue every time it loads recent or upcoming matches. Each queue starts its own worker threads and is never shut down, so the threads pile up and requests can keep running after the fragment's view is gone. The screen should reuse one queue for its loads and stop it when the view is torn down.

Right now both loadRecentMatches and loadUpcomingMatches call Volley.newRequestQueue(getActivity()) into a local variable. Every call builds a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to it, so nothing stops it. Over the fragment's life, and across view recreation, those queues and threads build up. Requests that finish after the view is destroyed also still fire their callbacks, which probably touch views or getActivity().

I'll hold a single RequestQueue field on the fragment. Each load creates it lazily if it's null, and the rest of each method keeps using a local queue variable, so the request-building code stays as it is. In onDestroyView I stop the queue and null the field before calling super, and the next onCreateView can then lazily build a new one. I'm choosing this over an app-wide singleton queue because a singleton would need a new shared class and wouldn't tie request lifetime to this view. Stopping the queue halts its dispatchers. I should still check whether requests already in flight can deliver a response afterwards, and tagging plus cancelAll may be worth adding later. A test should confirm that repeated loads reuse one queue and that the queue is stopped and cleared once the view is destroyed.